The Koin view-model module declares MyViewModel twice, once with no arguments and once with an injected dependency, and imports it twice. The app should have a single, correct definition so that MyViewModel always gets its dependency and the module stays clean and unambiguous.

Inside viewModelModule there are two definitions for MyViewModel: `viewModel { MyViewModel() }` and `viewModel { MyViewModel(get()) }`. The file also imports com.vk.wow.viewModel.MyViewModel twice. Koin keys definitions by type, so the second one probably either overrides the first or fails at startup with a duplicate-definition error, depending on override settings. Whichever happens, the no-argument form is stale. MyViewModel now takes a constructor parameter, so the empty call probably doesn't compile at all.

I'll keep the definition that uses `get()` and delete the no-argument one, and also drop the redundant import. The other definitions and imports stay as they are. A good check is a Koin module verification or a startup test that resolves MyViewModel, which confirms there is exactly one definition and that its dependency resolves from the graph.